The chat save-record screen no longer fits the shared code it relies on. The list-setup helper, the world time/event picker dialog and the event item bean have all moved to new forms, so this screen needs to catch up. It should still behave as before. The event list must scroll smoothly inside the page's scroll container. Picking a time must still update the title and event list. Choosing an event must still leave exactly one item selected.

The screen shows msgSaveRecordNsl and then sets up msgSaveRecordRv with saveRecordAdapter, passing showDivider = false. Because the list sits inside that scrolling container, what it really needs is for the RecyclerView not to scroll on its own. So I'll call init with isScroll = false. Whether a divider is still drawn by default depends on the helper, and I still need to check that. The picker dialog now exposes onConfirmButtonClick as an assignable property instead of a setter. The lambda body stays as it is: it stores worldSettingInfoId, sets msgSaveRecordSettingTimeTv's text from the bean's title, and reloads the events through initListData.

On the item click, the bean's selection flag is now isSelected. The single-choice logic is unchanged: clear the flag on every item, record worldEventId, mark the tapped one, then call notifyDataSetChanged because several rows change. The adapter's item layout or binding probably reads that flag too, so it needs the same rename. A check should confirm three things: tapping two events in turn leaves only the second selected, confirming a time replaces the event list, and the list moves together with the outer scroll.